Logging calls across the UEM sensor code pass bare integers such as 7 and 4 as log levels. A reader cannot tell which severity a call uses without knowing the mapping, and a wrong number goes unnoticed. Each call should name its level explicitly.

Today the catch blocks in WSLibertyApplicationContextHandler, around reading and setting the webapp field of a WSLiberty http request, call Logger.logException with the literal 7. Both calls sit inside an `if (debug)` guard, so 7 is meant to be the debug level. The same pattern shows up in many other classes. Some pass 7 to logException or logExceptionWithStackTrace, and others pass 4 to Logger.log for what reads as an info-level message. These numbers carry no meaning at the call site and are easy to mistype.

I want to replace every such literal with the matching named constant, Logger.LogLevel.DEBUG for 7 and Logger.LogLevel.INFO for 4. That means Logger needs to accept LogLevel in these signatures, and the enum's mapping needs a look to be sure it gives the same numeric severity. Behaviour should stay the same: same prefix, message and exception, and the same debug guard. A test should check that DEBUG and INFO match the old 7 and 4 values, so existing log filtering does not shift. Every remaining integer call site in the project still has to be found and converted.